The request methods in this client and its sibling API clients take the project's own callback interfaces, RequestCallbacks.ResponseListener and RequestCallbacks.ErrorListener. The networking layer is Volley. Callers should be able to pass Volley's standard Response.Listener and Response.ErrorListener directly, without adapters, and get consistent signatures across all clients.

JsonRequestClient.request takes a TestCaseBean plus a RequestCallbacks.ResponseListener<JSONObject> and a RequestCallbacks.ErrorListener, then builds a signed URL and issues the request. The sibling clients (EncryptedApi, ApiClient2, JsonRequestClient2, VolleyJsonClient) and HeaderJsonRequest all use the same custom callback pair. Since these calls go through Volley-based requests, the wrapper interfaces duplicate Volley's own Response.Listener and Response.ErrorListener. Callers probably have to adapt between the two.

Wrapping the Volley callbacks inside each client would keep the duplication. So I switch the parameter types to Response.Listener<JSONObject> and Response.ErrorListener and import com.android.volley.Response here. The body of request keeps passing the listeners through unchanged. Elsewhere the error callback is called as onErrorResponse instead of onError, as in VolleyJsonClient. Every call site and the request classes that receive these listeners, such as YGJsonRequest and ServerJsonRequest, still need a check so that they compile against the new types. A test should confirm that success and error responses reach the Volley listeners passed to request.